The Word editor's Robolectric tests each carry their own copy of the same setup. WordDialogsTest, EditorObjectTest and EditPanelTest each declare the runner and application config, close the editors after every test, open a made document for editing, and define their own helpers to settle the main looper and tap popover or popup items. The copies have already drifted apart in names and in how strictly they check things. Each test should keep only what is specific to it, so that a new Word editor test costs little to write and the shared steps behave the same in every test.

WordDialogsTest has its own runner and application config, an @After method that calls EditorTestDoc.closeAll(), and an @Before that opens "word.docx" with "Minutes" through EditorTestDoc.openForEdit. That @Before then types " of the meeting" by committing text through the screen view's input connection. The class also keeps private settle(), popover(button, item) and popupItem(text) helpers. EditorObjectTest and EditPanelTest repeat most of this under other names, such as insertMenu and tapPopoverItem. The popupItem copy here is loose. It searches the latest popup for views matching the text, clicks every exact match, and passes silently if the popup is not showing or nothing matches, so a test can go green without tapping anything.

I am making EditorTestDoc an abstract base class that carries the RobolectricTestRunner and MyApplication config. It will hold the mWord and mEngine fields and run close() as @After. It will also expose openWord(name, text), type(text), settle(), popover(button, item) and popupItem(text). I chose a base class over a static helper class because the setup needs per-test fields and JUnit lifecycle annotations, and only inheritance gives a test both without boilerplate. WordDialogsTest then shrinks to extends EditorTestDoc with an @Before of openWord("word.docx", "Minutes"), type(" of the meeting") and settle(). The popover and popupItem calls in its test bodies now go to the inherited methods. The imports it no longer needs go away: EditorInfo, PopupWindow, After, RunWith, the Robolectric runner, RuntimeEnvironment, Config, ShadowLooper and TimeUnit.

One behaviour changes. The shared popupItem asserts that the popup is showing and that an item with the text exists, then clicks it once, instead of clicking every match. If a WordDialogsTest test relied on the old silent pass, it will now fail, and that failure is the point of the stricter check. Existing calls such as EditorTestDoc.returnResult(mWord, ...) still compile, because mWord is now the protected inherited field.

EditorObjectTest and EditPanelTest move to the base class the same way, with insertMenu becoming popover(R.id.actionbar_insert, ...). The other Word editor tests that use EditorTestDoc.closeAll() or its static helpers still need a look, since closeAll no longer exists. To check the move, the existing tests should all still pass. The bookmark test's told arguments { 1, "Decisions" } are a good check that the inherited popover and popupItem drive the same UI paths as before.